Invite code upload builds its request through the old `ApiClient` in the `network` package. Other commands already go through `ApiHostManager`, so the SDK has two ways of picking a backend host. The invite-code request should use the single, consolidated host manager like the rest.

Right now `InviteCodeUploadCommand` gets its Retrofit-style service from `ApiClient.accountService()`, creates an `InviteCodeApi`, and passes the call to `RequestParams.executeWithRetry` with a fixed 5 s retry delay. Host selection is split between that older client and `ApiHostManager` in the `net` package. I'm moving everything onto `ApiHostManager` with per-domain accessors, and the account-related commands like `LogUnlinkCommand` are switching the same way. `ApiHostManager` probably needs an `accountService()` that matches what `ApiClient.accountService()` returned. I should check that it resolves to the same base URL, so invite codes still reach the account backend and nothing else.

The edit is small. I swap the import and the one call site, and leave the retry callback, the blank-body early return and the headers untouched. Once no caller references `ApiClient`, it can probably be deleted, but I'll grep first. A test should pin down that the invite-code request goes to the account host with the same headers and body, and that retries still space at 5 s.